The splash screen's app-open ad load needs a completion listener, but the existing splash completion runnable cannot serve as one. The splash should continue once the app-open load ends, whether an ad came or loading failed, and still respect whether the activity is alive.

TaskAdapter today is a plain Runnable. It keeps kind as its own private field and, for kind 28, runs next only if the activity is non-null and not finishing; other kinds run next unconditionally. The splash's app-open load expects a listener of the MenuState type with onSuccess and onLoadError. TaskAdapter is not one, so it cannot be passed there. A separate wrapper class would repeat the activity check. I'd rather have TaskAdapter extend MenuState, passing kind to its constructor. It then reads kind from the base and drops its own copy, which probably means MenuState exposes kind to subclasses. That needs a look.

Both callbacks simply delegate to run(). A successful load and an error both move the splash forward, and the kind 28 activity guard still applies. The result and the exception are ignored on purpose. A test should check three things: onSuccess and onLoadError each run next once; for kind 28 with a finishing or null activity, neither runs it; other kinds run it regardless.